The push-handling code in BaiduPushMessageReceiver uses unclear local names: a class looked up by name is called forName, and the intent forwarded to the GCM service is called pushIntent2. Both make the forwarding logic harder to read. The names should say what each value holds, and push behaviour must stay exactly the same.

When a Baidu message arrives, the receiver resolves packageName + ".GCMIntentService" with Class.forName and keeps the result in a variable named forName. That name describes the lookup call, not what it returns. It then builds pushIntent2, copies action, sid, type, title, alert, value and seid into it, and starts that service. There is no first pushIntent in this block, so the "2" is unclear and suggests a sibling intent that doesn't exist. I'm renaming these to serviceClass and pushIntent. The same forName idiom in GCMBroadcastReceiver_temp gets the same name, so both receivers read alike.

This is a rename only. The component, the extra keys and their values, the startService call, and the catch that logs and drops the push when the class is missing all stay the same. No test should change its outcome. A useful check still pins down that the started intent targets packageName.GCMIntentService and carries all seven extras.